EditTextFieldActivity, the bottom-sheet screen that edits case notes, alias or user remarks, refers to library types by short, unclear names such as androidx.appcompat.app.d_2, kotlin.t.d.l and kotlin.t.d.g_2. These do not match the AppCompat and Kotlin runtime classes the project builds against, so the screen is hard to read and probably does not compile. It should use the real library types and behave exactly as before.

Right now the activity extends androidx.appcompat.app.d_2. Its Companion has a second constructor that takes a g_2 marker, and Companion.start guards its activity argument with l.e(activity, "activity"). From how they are used, d_2 is probably AppCompatActivity, g_2 the Kotlin DefaultConstructorMarker, and l.e the parameter null check in Intrinsics. I am making the same substitutions in ForceUpdateActivity, ConnectSalesTalkActivity, NotificationLandingActivity and OneTalkApplication, so this file should use the same names. That means AppCompatActivity, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Using those names also keeps the code in line with the rest of the project.

I could drop the marker constructor and make the private one reachable, or swap the null check for Objects.requireNonNull. Both would touch more than the name, though. The static field is built with new Companion(null), and the marker constructor is what makes that call resolve. The private no-arg constructor takes no argument, so the null cannot be ambiguous. After renaming, the screen still needs to build. A test should pin three things: start with a null activity still fails at once, the intent extras such as kExtrasInstanceKey and kExtrasTitle are still put as before, and the activity still runs as an AppCompat activity.